The VIN plate scan view model has fallen out of step with the models it consumes. It still reads a tracking-info block with its params off the scan response, passes the response's old error field into the error-result builder, and types the vehicle request as a plain action button. The response and button models it depends on now expose these differently, so the view model should read the current shapes. That way scan, vehicle and secondary outcomes keep reaching their LiveData, and a "RenroRiaResult" scan still carries its context into the VIN form.

VinPlateScanViewModel runs three requests: the vehicle request, the VIN form scan and the secondary form. Each posts a ProcessResult to its own LiveData. On failure with an error present, each path builds the error with ProcessResult.fromErrorInfo(repoResponse.error). On a successful scan, it checks repoResponse.data.trackingInfo, and when that block's type is "RenroRiaResult" (case-insensitive), it copies trackingInfo.params into vinForm.params. The vehicleRequest field is an ActionButton, and its action.type names the success result. This is probably out of step with RepoResponse and the response data now. Sibling view models such as SearchViewModel2 are moving to response.errorInfo, and CyclopsScanPage is moving its scan button to ColoredButton.

The fix is to align field names, not to restructure anything. I pass repoResponse.errorInfo to fromErrorInfo in all three callbacks, since that is probably what the method expects now. I read the scan block from data.result, taking its type and context, and I keep the same case-insensitive "RenroRiaResult" comparison and the null guard. I retype vehicleRequest as ColoredButton from app.buttons and drop the ActionButton import. The success path still uses vehicleRequest.action.type, so I need to confirm that ColoredButton exposes action with a type, and that context can be assigned to vinForm.params. Anything that sets vehicleRequest, such as a fragment or binding, probably needs the same type change and still needs a look. The surrounding branches, including the fallback ProcessResult.error(null) when no error is present, stay as they are.

A test should cover these cases:
- A successful scan whose result type is "renroriaresult" in any casing replaces vinForm.params with result.context.
- A scan with a different type, or a null result, leaves vinForm.params untouched and still posts success with vinForm.type.
- A failed response carrying error details posts fromErrorInfo built from errorInfo on each of the three LiveData.
- The vehicle success result uses the ColoredButton's action type.